The Surface content lambdas in the UI code still use helpers with unclear names. Null checks on the receiver go through yd.k_2.f, and the return value is kd.r_2.a. Readers can't easily tell what these calls mean. They should use the standard Kotlin runtime equivalents so the parameter checks and the Unit return read plainly, with behaviour unchanged.

In SurfaceContent, both branches of the switch do the same things with the helpers. They cast the scope, composer and flags, then call yd.k_2.f on the surface receiver with the label "$this$Surface". They run the skip check, which calls W when (flags & 17) == 16 and composer1.F() holds and otherwise draws. Finally they return kd.r_2.a. From how they are used, yd.k_2.f is probably the non-null parameter check and kd.r_2.a the Unit singleton, but the names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The same swap belongs in the sibling content classes: EpisodeItemContent, SubtitleLineContent, ThemeCard, EpgProgramItem and SelectableButtonContent. EpgProgramItem also compares strings with yd.k_2.a, which maps to Intrinsics.areEqual, and in SelectableButtonContent one label is "$this$Button" rather than "$this$Surface".

This is a rename at call sites and nothing more. Labels, skip masks and the composer calls stay as they are. The equivalence is an assumption, so I still need to check that yd.k_2 and kd.r_2 really are those runtime members. That means f throws on null with the same message, a has null-safe equals semantics, and r_2.a is the one Unit value. If callers compare against kd.r_2.a, it has to be the same instance as Unit.INSTANCE. A test should confirm that each lambda still returns Unit, and that a null receiver still throws naming the same parameter label.